The equipment info popup can come up blank when it is reused. Once it has shown a drone, opening it for a piece of equipment shows nothing, and the reverse happens too. Whichever item is being shown should always appear, whatever the popup showed last.

The popup has two display paths. The equipment path hides `droneView` and the drone path hides `equipmentView`, but neither path ever makes its own view visible. Showing a drone therefore hides `equipmentView` for good, and the next equipment display renders nothing. The same goes the other way, because `droneView` stays hidden after any equipment display. The popup is probably kept as one instance and reused, so this state carries over between calls.

The least invasive fix is to have each path set its own view visible right after hiding the other one. Then the visibility state is fully decided on every call and never depends on history. I could reset both views in a shared helper or on hide, but the explicit pair in each method is clearer and touches less code. A test should show a drone, then equipment, then a drone again, and check that only the matching view is visible each time.